On the policy screen, the callback passed down for the renewal action is named as if it were a back or back-click handler. Anyone reading or wiring up the policy screen is led to believe it handles back navigation, which invites mistakes such as passing a navigation-pop lambda where the renewal handler belongs. The name should say what the callback is for, consistently across both policy screen content classes, so that the renewal click is clearly identifiable. Behaviour, argument positions and the rest of the callback set should stay as they are.

Right now `PolicyScreenContent` takes a `zj.a_2<oj.u_2>` in its third constructor position, stores it in a field called `onBack`, and hands it to `PolicyNavGraph` as the third argument, right after the view model. `PolicyScreenContent2` does the same with a `Function0<Unit>` field called `onBackClick`, which it reads into a local named `supplier` when it builds the screen. From how it travels, this slot probably feeds the renewal action inside the nav graph, not a back press. Either way, the names "back" and "backClick" do not describe it, and that is the whole problem.

My plan is a pure rename. In `PolicyScreenContent` I rename the field to `onRenewalClick`, the constructor parameter to `renewalClick`, and the local passed into `PolicyNavGraph` to `renewal`. In `PolicyScreenContent2` I rename the field and the constructor parameter to `onRenewalClick`. I also considered reordering the parameters, or folding this one into the other click handlers. I'm not doing that. The doc comment and the inline comment both warn that argument order follows the constructor and that `cancel` must stay fifth, and every positional caller depends on that order. Keeping each position exactly where it is means Java call sites compile and behave the same without any edits.

The risk is in the parts a rename doesn't reach. Any Kotlin caller that passes `onBackClick` by name would stop compiling, so I'll search for named-argument uses and fix any I find. I also want to check the call sites that build these objects. If a caller really does pass a back-navigation lambda into this slot, the rename exposes a wiring bug, and that would need its own fix instead of being hidden by the new name. I leave `onRetry`, `cancel` and the other handlers alone.

For tests, I'd build `PolicyScreenContent` with a distinct recording lambda in the third position and check two things. Invoking the renewal action in the policy graph should run that lambda, and a back action should not. A similar check on `PolicyScreenContent2` should confirm that the lambda given as `onRenewalClick` is the one forwarded when the screen is composed. Both checks pin the position-to-behaviour mapping so that a later reorder cannot silently swap it.